Several local names and parameters in the question detail screen do not say what they hold, which makes the code hard to read and easy to misuse. The audio-answer parameter is called a file name but receives a path. The record dialog's last argument is called an action though it is passed straight on as the audio path. The submit flag is called "isDo" but holds a kind code. The category sub-answer variables end in a bare "1". The tips string is called a condition. Rename these so each name matches its content, with no change in behaviour.

In setRecordAudioAnswer the second parameter is named audioFileName, yet the first thing the method does with it is hand it to AudioPartFiles.getFileName to get the file name out of it. So the value coming in is probably a full path, and the current name misleads anyone who calls the method. Calling it audioPath describes what arrives and makes sense of the getFileName call. In recordDialogShow the last parameter is recordAudioAction, but it goes straight to mRecordAudioLayout.show untouched. For consistency with setRecordAudioAnswer I'll call it audioPath too. I still want to check that show's own parameter really means a path before I commit to that name.

In notifySubmitSuccess the local isDo holds "2" or "0" depending on isModify. The comment above it calls these flags for a modified or plain answer, the same ones deleteTaskFiles takes elsewhere. The "is" prefix makes it read like a boolean, and it isn't one, so kind fits better. I'm only renaming it. The ternary, the values and the argument order to deleteTaskFiles all stay exactly as they are, so deletion behaves the same.

The category-building loop has categoryAnswerList1 and answerListBean1. They sit right next to categoryAnswerList and categoryAnswerListBean, and only the trailing 1 tells them apart. That makes it easy to add to the wrong list. I'll call them categoryAnswers and subAnswer, since each one is the answer to one question inside a category. All the setter calls on the sub-answer and the add into the per-category list stay the same, and setCategoryAnswerList still gets that list.

In the tv_next_or_complete click branch, conditionString holds whatever getQuestionLimitedTips returns. It decides whether we move on, or whether it gets shown as a toast. Naming it questionLimitedTips links it to where it comes from. It stays final and is still read in the same two places.

I'm doing this purely as renames. I'm not touching the logic or the comments that explain the recording key and the separate image and choice lists. Renaming method parameters in Java doesn't affect callers, because arguments are matched by position. So outside callers of setRecordAudioAnswer and recordDialogShow don't need to change. The risk is missing a use of an old name somewhere in the same method, which would fail to compile rather than quietly misbehave. I'll search each old identifier inside its scope and make sure none are left. I'll also check that the new names don't clash with fields such as a possible class-level questionLimitedTips or kind. A clash like that would shadow the field and could change behaviour without any warning.

There's no behaviour to pin down with a new test, so success means the current behaviour stays the same. If tests exist, the recording flow should still save the answer under the file name taken from the path, and a submit should still delete task files with "2" for a modified answer and "0" otherwise. Building a new answer for a question with categories should still produce one sub-answer per non-null category question, each with empty image, choice and stitch lists. A compile plus a manual run through record, next and submit is enough here.